The BattleCanvas field names are misleading: screenState2, difficulty, paused2, idleTicks2, difficulty2 and others do not say what they hold. The fields should be renamed to match their real meaning, and the tests should use those names, so the game code and its tests are readable.

StartTest checks the first run. It asserts that BattleCanvas.screenState2 is 0 during the intro and 2 at the main menu, and that canvas.difficulty is 8 after defaults are written. That 8 matches record[3], so the field looks like a count of unlocked levels, not a difficulty. In the same way, screenState2 is the current screen. The other tests show more such names: paused2 is the music-off flag, idleTicks2 is the step within a screen, difficulty2 is the story scroll offset, mapHeight2 is the map's row count, and setRound switches the screen. So the names hide what the values are.

I'm doing a pure rename across BattleCanvas and every test, with no change in behaviour. In StartTest that means screenState and unlockedLevels. The tests already pin down the values, so the same assertions under the new names are enough. The work is to make sure every reference in the project is updated, so that nothing refers to an old name.